Default opt-out activities are currently defined in several separate places. OptOutConfig relies on its own default helpers and TrackingConfig on OptedOutActivityNames, so the two can drift apart. Both should draw on one shared source of defaults. OptOutConfig also needs an empty configuration with no opted-out activities, to match TrackingConfig.

Right now OptOutConfig builds its set of activity names from whatever classes it is given. It then always appends defaultOptOutActivityNames(), and createDefault() passes defaultOptOutActivities(). TrackingConfig follows the same pattern but pulls its names from OptedOutActivityNames.defaults() instead. The defaults therefore live in two places. I am adding an internal DefaultConfigValues object that exposes optOutActivities() and optOutActivityNames(), which is derived from the classes. Deriving the names keeps them consistent, and I am pointing both configs at this object. Both functions currently return empty sets. The old per-file helpers then probably become unused and should be checked and removed.

I am also adding OptOutConfig.empty(), which passes a null activity set with isShowInAppInNewActivityEnabled false. This mirrors TrackingConfig.empty(). Even with a null set, the init block still adds the shared defaults. A test should pin down that createDefault() and empty() both produce exactly the names in DefaultConfigValues.optOutActivityNames(), and that empty() has in-app-in-new-activity disabled.